In AuthenticationActivity, selectPic opens the image gallery with a bare selectionMode(1). The call only means "pick one image" because its comment says so. The call should name the single-selection mode plainly so the intent is clear at the call site. It should match the chef authentication screen, which gets the same cleanup.

Right now selectPic asks PictureSelector for images only, passes selectionMode(1), uses the Glide engine, turns compression on and forwards type as the request code. The result comes back as requestCode in onActivityResult. The comment above the method has to explain that mode 1 means one image, and that is a sign the literal is carrying meaning it shouldn't. The library's PictureConfig offers a named constant for single selection. I'll import it and pass PictureConfig.SINGLE instead. I expect it to equal 1, but I should confirm that in the library version we're on so that behaviour doesn't shift. I'll also reword the Javadoc to talk about SINGLE mode instead of mode 1.

ChefAuthenticationActivity has the same gallery call and a comment that refers to selectionMode(1). I'll update both so the two screens read the same way. The request-code handling and compression stay exactly as they are. A test, if we add one, only needs to check that picking a single image still fills the right slot.